Several SDK classes have names that don't match what they do. The error reporter is called EventManager, the timer factory is called PropertyStore, and the experiment and view-tree managers carry confusing names. Rename them so each name says what the class is, and keep the tests compiling and passing.

Today ConfigContext takes an EventManager as its error reporter and a PropertyStore that is really the timer factory. Its getScheduler getter returns it, and the doc comment already calls it "The timer factory". Tests such as the threading test build timers through new PropertyStore().createTimer and create a ConfigContext from new EventManager(). That reads as if timers came from a property store. I am renaming EventManager to ErrorReporter and PropertyStore to TimerFactory. Alongside that, ExperimentManager2 becomes ExperimentManager, the old ExperimentManager becomes ViewTreeManager, and ProtocolSettings becomes TransportFactory.

This is a pure rename, so behaviour must not change. The ConfigContext constructor keeps its argument order, and the field name propertyStore can stay for now. Anonymous subclasses that override report still have to compile against the renamed type. Every test that constructs these objects needs updating, and other references in the project probably do too. Nothing new needs testing. The existing timer-rearm and environment-fact tests should pass unchanged under the new names.